The Robolectric tests repeat the same two helpers in several places. Some tests feed a GPS fix by building a Location by hand: set the latitude and longitude, sometimes the time, set the elapsed realtime, push it through the shadow LocationManager, and sometimes idle the main looper. Others tap a context-menu item through a private helper. The copies have already drifted; some set the time and some do not. One shared way to give a location fix and to pick a dialog list item by its title is wanted, so every test behaves the same and stays easy to read.

Right now this reports test calls fix(lm, lat, lng) and choose(title). It probably inherits both from ReportsScreens, which NewQueryActivityTest and NearMeActivityTest also extend. AlarmsTest has its own private fix(lat, lng) that builds a GPS Location, sets time and elapsed realtime, simulates it on the shadow LocationManager and idles the main looper. MainActivityTest has a private choose. It waits for the latest AlertDialog to be showing with a list view, clicks the item whose toString matches, then idles. AlertServiceTest, GCMIntentServiceTest and QRActivityTest inline the Location building. Some of those set the time and some don't, and none of them idle afterwards. So each copy behaves a little differently.

JobSupport already holds the shared waitFor, and every test uses it. The natural home for the helpers is static fix(lat, lng) and choose(title) there. I'd rather not keep them on ReportsScreens, because the tests that don't extend it would still need their own copies. Dropping the lm parameter means the helper has to find the LocationManager itself, probably from the application context, and the shadow will be the same instance the tests hold. The fix should take the fullest form: set both time and elapsed realtime, then idle the main looper. That way callers that depend on the idle keep working, and the extra idle should be harmless for the ones that didn't idle.

In this file every fix(lm, …) call becomes JobSupport.fix(…), and choose becomes JobSupport.choose. The other test classes change the same way. Their private helpers go away, and so do the Location and SystemClock imports that are no longer used. AlarmsTest keeps its SystemClock import, so that probably still has other uses there. I still need to check whether ReportsScreens' versions can then be removed, and which imports JobSupport needs.

One edge case: fix now runs without first waiting for a location request. GCMIntentServiceTest and NearMeActivityTest still wait for the request themselves before calling it, and that should stay. These tests are the check. The shift, mission and patrol flows must still report the exact coordinates they were given, and the menu choices must still fire the right intents and requests.